In Image View, the letter tabs of the cover browser do not reliably limit what they show to their own letter range. When a tab's range ends without a later title to mark the end, or when no title falls in the range at all, the shelf's visible range can run on to the end of the list. The result is covers appearing under tabs they do not belong to. Each tab should show exactly the titles that start with its letters, and nothing when none do. A test should lock this in.

Before scanning, the layout code in CoverBrowserPanel resets firstIndex to -1 and lastIndex to items.size(), then walks the sorted items. It tracks the first letter of each title and narrows the range for the selected tab. After the loop there is a guard that sets lastIndex to 0 if it is negative. Because lastIndex starts at items.size(), that guard can never fire. Any tab whose end the loop does not set keeps an end at the end of the list, so titles from later letters leak into it. An empty tab is probably the worst case: firstIndex is still -1 and the range covers everything.

The simplest fix uses the sentinel the code already expects. I start lastIndex at -1 so the existing guard becomes meaningful. I also add the matching default for the start: if firstIndex is never set, it becomes items.size(). I prefer this to special-casing each tab. It keeps one "not found" value for both ends and lets the post-loop defaults settle the range. I still need to check the loop body to confirm exactly when it assigns each index. The two defaults together must give an empty span for a tab with no titles and a one-item span for a tab with a single title, without breaking the hit boxes or the height built in the same pass.

For the test in ViewMenuTest I add two titles in different, non-adjacent ranges, "Nile Crossing" and "Ice Orchard". I switch to Image View and select each of the eight letter tabs in turn. For each tab I read firstIndex and lastIndex from the shelf by reflection and record their difference. The expected array has 1 at the "G-I" and "M-O" positions and 0 everywhere else. This covers empty tabs before, between and after the populated ones.